When the login flow checks the server version and the version-status response is missing or carries no data, the login caller never hears back. The dispatcher stops quietly, so the UI can hang on a spinner. The caller should get an error callback carrying the server status message instead. The check-version-only state should also be reset whenever the flow ends in an error, including the 426 path.

In handleResultForApiStatusFinish the dispatcher reads getDataSynchronizer().parseVersionStatus(). If that result and its getData() are both non-null, it stores the page data count and site id in PreferenceProvider and calls queryAPIVersion(). Otherwise it simply returns false. The comment even says so: no further request is sent and the subject gets no callback. That silent path is the bug. Whoever is waiting on subject never learns that login stopped. The 426 handler does report onDispatchError, but it leaves isCheckVersionOnly as it was, so a stale true could probably affect the next attempt.

My fix makes the success branch return right after queryAPIVersion(). Everything that falls through, whether the status is null or its data is null, then clears isCheckVersionOnly and calls subject.onDispatchError. The exception is built the same way the 426 handler builds it, from getServerStatusMessage(msg.arg1, ""). I use the fall-through rather than an else on each null check so there is one error site for both cases. The 426 handler also needs the reset of isCheckVersionOnly. Tests should cover three cases. A null status and a status with null data should each produce exactly one onDispatchError and leave the flag false. Valid data should still call queryAPIVersion with no error callback.